In the contact details fragment, the Bundle holding the contact being shown is just called `b` in both `onCreateView` and `updateContact`, and the Javadoc of `updateContact` refers to it by that name too. Readers have to trace where it comes from to learn what it holds. Give it a name that says it is the contact, with no change in behaviour.

In `onCreateView`, a local `b` takes the Bundle from `getArguments()` if there is one, and otherwise from `savedInstanceState.getBundle("dataKey")`. If it stays null, `noArguments` is set. Otherwise it is assigned to the `arguments` field, and "name" and "_id" are read from it. `updateContact(Bundle b)` does the same field assignment and reads, and its Javadoc says "b must not be null." The single letter hides that this Bundle is the contact's data. I'll rename it to `contact` in both places.

The rename touches the local variable, the method parameter and the Javadoc sentence. I considered renaming the `arguments` field as well, but it is used all over the class, so I'll leave it alone and keep this a pure rename. A parameter name in Java is not part of the method signature, so callers of `updateContact` don't need any changes. All logic stays the same: the null checks, the `noArguments` flag, the "dataKey" key and the -1 default for "_id". There is nothing new to test; the existing behaviour (arguments taking priority over saved state, and a null Bundle setting `noArguments`) should pass unchanged.